The dialog listener, like other listeners and helpers in the app, still calls its null checks through an import with an unclear name, u1.Intrinsics, using the one-letter method i. Other classes call the same checks under yet other names. The checks should all go through the standard Kotlin runtime helper with readable method names, so the code reads clearly and uses the same helper everywhere.

ChoiceDialogListener handles two dialogs. Kind 0 casts its target to LocationActivity, and every other kind casts it to SettingsActivity.SettingsFragment. Before acting on which, each branch checks its inputs for null with Intrinsics.i, taken from the unclear u1 import. The first branch checks the activity, and the default branch checks the fragment and the dialog. The name i says nothing about what it does, and sibling classes call the same check as u1.b_2.i or runtime.Checks.checkNotNullParameter. That leaves several names for one behaviour.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, "this$0" and "dialog". I considered keeping a local alias, but the standard runtime class is probably already on the classpath, so a single shared name is cleaner. The branch logic, the -2 and -1 button handling, and the Intent to MainActivity stay as they are. The other listeners and Version, Result and CategoryPagerAdapter move to the same class, using areEqual and checkNotNullExpressionValue where they need them. A test should confirm that a null target or dialog still throws, and that both buttons behave as before.